In the Japanese resource bundle, the label for key 40 is an exact copy of the key 39 label, which selects master view object attributes. The second label should name the detail view instead, so Japanese users can tell the two column prompts apart. The comment above key 39, which still calls the two entries identical, should be corrected to match.

Right now the contents array holds two consecutive entries with the same escaped Japanese string, the master view object attribute selection prompt. The constant `LABEL_MASTER_COLUMN_TOP` is 39. Key 40 probably labels the detail column, but its constant name still needs a look. Because both entries read the same, a Japanese user sees the master prompt over both columns. The javadoc above key 39 even says the two entries have identical text and tells readers to count array positions to find which key an entry belongs to. I fix the second string in place by swapping its leading katakana word for the one meaning "detail" (ディテール) and keeping the rest of the phrase, "・ビュー・オブジェクト属性を選択:", the same. I don't reorder, add or remove anything, because lookup is by index and shifting any element would misalign every later key.

The comment also needs an update. After the fix the texts differ only in their first word, so "identical" becomes "similar". I keep the advice to count positions, since the near-match still makes searching by text error-prone. Other locale bundles may have the same copy-paste slip and are worth checking. A test should check that the entries at indices 39 and 40 are no longer equal, that entry 40 holds the expected detail text, and that the array length stays the same.